Opening homework or practice from a course row on the study country list lands on the wrong course. The screens only receive the row's position, and that position no longer matches the tab once the course list is filtered. They should open the course that was tapped.

Today StudyCountryAdapter's to_work and to_practice buttons start HomeWorkActivity and ToPracticeActivity with only "position" set to holder.layoutPosition. The course list shown here can be filtered, so a row's position is not the same as the index of that course's tab in the target screen. Passing the row's course_id alongside position lets the target pick the right course. I keep position so nothing that still reads it breaks. I'm not trying to recompute a matching index here, because the adapter doesn't know how the target orders its tabs. The receiving activities still need a look so they actually prefer course_id. While I'm in convert, I make item non-nullable to match the BaseQuickAdapter signature, as the sibling adapters are doing. The item?.course_id call stays harmless.

A test should launch HomeWorkActivity with a position that differs from the course's tab, plus a course_id. It should then assert that the selected page title is that course's and that its chapters load.